Every repository test in the app module builds its own OkHttp/Retrofit stack against the fake server. Each one sets up the Json config, the two NetworkInterceptors, an optional Authorization header and the converter factory by hand. These copies drift apart and are tedious to keep in step. Tests should get a client wired to the test server, optionally authenticated as a given token, from one shared place.

PopupsRepositoryTest's popupApi() builds a lenient Json (ignoreUnknownKeys) and an OkHttpClient.Builder. It registers NetworkInterceptor(builder, json) and a NetworkInterceptor with a UrlProvider that points at server.baseUrl, then builds Retrofit on a placeholder localhost:8080 base URL with the kotlinx-serialization converter. The same block appears in ChannelRepositoryTest, NoticesRepositoryTest, GoodsRepositoriesTest, GiftsRepositoryTest and FundingRepositoriesTest. Some copies add an Authorization header and put it in a different place in the interceptor order. FundingRepositoriesTest also imports ScalarsConverterFactory, so the shared helper has to cover that case or that test still needs a look.

I'll add a helper on AppStart: retrofit(server, token?) returns a configured Retrofit, and each test calls create() with its own API interface. Returning Retrofit rather than a typed API keeps both the repository-wrapping and generic api(type) call sites simple. GiftsRepositoryTest also hand-builds a User and registers it in usersByToken, so a newUser(server, token, name, code) helper belongs next to it. Header placement now becomes uniform, so I need to confirm the gift and shopper tests still authenticate. The existing assertions in these tests are the check that behaviour is unchanged.